The scripted path data loaded per enemy keeps each point's move pair exactly as the byte reader returns it, which is probably unsigned. A backward step then sits in the table as a large positive number instead of a negative one. One playback spot currently corrects this by narrowing the values at read time, but any other code that reads the table gets the wrong direction. The stored move pair should already hold its real signed value.

When the level loads, each enemy's frameTable[i] is built from three header shorts plus a triple per point: a short (which the playback loop compares against hudX), followed by two bytes from CGame.readByte that form the move pair. Those bytes go straight into the short array. The playback loop later pulls a pair out of currentPath and narrows each value with a byte cast before putting it in actorMoveX[1] and actorMoveY[1]. The cast is there because the stored value is probably unsigned, so a move of -1 would otherwise show up as 255. That makes the sign fix depend on the consumer. Any other place that reads the pair out of frameTable, or that compares it with zero or a negative number, gets wrong results. I still need to check whether such readers exist.

I'm moving the narrowing to load time: I cast each readByte result to byte before storing it, so the short array holds -128..127. I update the loader's comment to call these signed bytes. Then I drop the cast in the playback loop, because the value is already correct there and a second narrowing would only hide mistakes later. The check actorMoveX[1] == 0 for accel behaves the same, since zero is unchanged either way. A test should load a path whose move pair includes a 0xFF byte and check that the table stores -1 and that actorMoveX[1] becomes -1 during playback.